The combat controller can't be told which unit the board is showing moves and targets for, and it can't answer whether a unit can attack anything from where it stands. The board, and tests built on it, need to point the controller at a unit and ask this. Then a unit with no reachable enemy can be told apart from one that has targets.

Right now CombatController keeps a costMap and uses isValidTarget on a cell, but nothing sets costMap from a given unit. There is also no single question that says "does this unit have any target". Callers would have to loop over the map themselves. I'll add a setter that records the unit the board shows and fills costMap from game.computeReach(unit), and clears it to null when the unit is null. Next to it goes a check that walks every cell of the reach array. For each index it gets column and row as i % width and i / width, and it stops at the first cell isValidTarget accepts. The army comes from game.getUnitByIndex(unit.state.owner).

If the unit asked about is the one already shown and costMap is set, I reuse that array and skip recomputing. For any other unit I compute its reach fresh and leave the stored map alone, so the board's display doesn't change. A null unit has no targets. Tests should cover three cases. A unit next to an enemy has targets. A lone unit has none. Asking about a different unit does not change the shown unit's map.